The mall's content view model no longer builds against the shared libraries the module now uses. Its analytics, error-logging and toast helpers moved to new packages, and the event-tracking calls were renamed. Separately, the banner "head" click opens the flash-sale web page through an unclear chained call instead of the app's router. I want this class to compile against the current libraries and behave exactly as before. Every exchange, get-coins, favourite, CDK and head click should still report its event, and the head click should still open the "限时抢皮肤" web page at the same URL.

Right now ContentViewModel imports StatConstants, StatHelper, ErrorLogger and ToastUtils from the old app.common packages. It reports clicks through StatHelper.trackEvent, and once through trackEventWithLabel, which passes HEAD_CLICK as both the event and the label. MallFragment is moving its stat imports to lib.core.support.stat, and SkinModel takes ErrorLogger from lib.app.helper.tools. That leaves this class as the one still pointing at packages the module is leaving, so it is probably what keeps the mall module from building together with them.

The fix is mostly mechanical. I repoint the four imports to lib.core.support.stat, lib.app.helper.tools and lib.core.common.toast. I rename each trackEvent call to onEvent and keep the same context and constant. For the labelled head-click event I use the three-argument onEvent and still pass HEAD_CLICK twice, so what gets reported stays the same. The branches on mBy and on likeBean.getStatus(), along with their mContext null checks, stay as they are. Only the call name changes.

The head click currently starts navigation with j.b.a.a.b.a_2.b().a("/web/webActivity"). That name says nothing about what it does. It is meant to reach the same router the rest of the module uses, and the new mall test already drives navigation through ARouter.getInstance().build(...).navigation(). I write it as ARouter.getInstance().build("/web/webActivity"), keep the same url and title extras, and finish with navigation().

I considered adding an import for ARouter. This class is otherwise free of router imports, and the fully qualified name makes the single use obvious, so I write it inline. I also considered keeping thin trackEvent wrappers so call sites elsewhere would not need to change. I rejected that because it would keep the old names alive alongside the new ones, while MallFragment is already switching over outright.

A few behaviours stay as they are. onItemCDKClick still relies on mContext having been set by initModel, and the exchange path still sends its click event before parsing skinReward, so a non-numeric reward is still caught after the event is counted. Before relying on the three-argument onEvent, I need to confirm it takes a label as its third argument and does not mean something else. The other callers of StatHelper and ErrorLogger in the mall module also need a look, because any still on the old packages will fail the same way.

A test should open the mall, click an item's head, and check that the router was asked for /web/webActivity with the snap-up URL and the title "限时抢皮肤". It should also check that the exchange, get-coins and CDK clicks still send the matching StatConstants event in both the favourites context (mBy == 1) and the normal one. Toggling a favourite should report FAVORITE_SKIN or UNFAVORITE_SKIN according to the returned status.